Every screen that extends TitleBarActivity keeps its title-bar text view in a field with an arbitrary numeric suffix, such as titleView8 in Lesson, titleView6 in KLineActivity and titleView2 in BeginActivity. The screens should share one consistent field name so they read the same and are easier to maintain. Behaviour must not change.

Each activity looks up R.id.titleText in onCreate and stores it in a private TextView field. The field carries a different number in every class: titleView8 in Lesson, titleView12 in PushDownActivity, titleView15 in SoftwareActivity, and so on. The numbers mean nothing and no two screens agree. In Lesson the field is declared, assigned after setContentView, and then used once inside the extras branch to set the text from typeNames[typeid]. I plan to rename it to titleView in Lesson and in each sibling activity, and to update every reference in those classes.

The fields are private, so the rename stays inside each class. I should still check that TitleBarActivity does not already declare a titleView that these fields would shadow in a confusing way. A search for leftover suffixed names across the project should come back empty. Behaviour stays the same: the same view id is looked up and the same text is set, so the code compiling is the main check. I leave the existing typeid bounds handling as it is.